The signup name screen imports the framework's transition manager under an alias, TransitionUtils. This makes the call that animates the title look like a call to some helper class. Readers should see the real class name, so the code reads plainly and is easy to search.

Right now SignupNameActivity imports android.transition.TransitionManager under the alias TransitionUtils. In showLastName it calls TransitionUtils.beginDelayedTransition(binding.titleContainer, null) before switching the title between the plain text and the version with the last name. The alias hides which class is involved. Someone searching for TransitionManager usages would miss this spot, and the Utils name hints at a project helper that doesn't exist. There's no behaviour bug here, only misleading naming.

The fix is to drop the alias and refer to TransitionManager directly. I'm not writing a wrapper or a new helper, because that would only shift the confusion somewhere else. I still need to check that no other import in this file is named TransitionManager, since dropping the alias would clash with it. I also need to confirm that TransitionUtils isn't used anywhere else in the file. Runtime behaviour stays the same: same call, same container, a null transition meaning the default one, and the same null-or-blank fallback for the title. Compiling the file is enough of a check.